The sign-in fragment that lists special stores is still called PriveNoListFragment. The name is unclear and does not say what the screen shows. Rename it to a descriptive name, and bring every injector and factory that references it in line so the project builds.

CongratsEntryInjectorFactory.create currently casts its argument to PriveNoListFragment only to force a type and null check. It then drops the instance and returns a new SecondaryMembersInjector built from the stored component and module. Many sibling injectors and factories in the same package import the fragment and cast to it the same way, for example CallDialogFactory, OrderSecondInjector and CongratsMembersInjector. So renaming the class to SpecialStoresListFragment breaks all of them until each import and cast is updated.

I am doing a plain rename and not adding an alias or a subclass. An alias would leave the unclear name in use, and these factories depend only on the cast. The behaviour stays exactly the same. A wrong type throws ClassCastException, and a null fails at getClass(). The Javadoc names the type, so it gets the new name too. A test should check that create accepts a SpecialStoresListFragment, rejects null and other types, and still returns a SecondaryMembersInjector. Any remaining references, such as layouts or a manifest, probably still need checking.